The SDK-level checks in the checkout screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to know, or look up, which Android release each number means. The same kind of check appears in other classes of the library, so the style is inconsistent and easy to get wrong when new checks are added. I want every API-level guard here to read by its named Android version, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In this activity, three places gate platform features on raw integers. onCreate sets status bar flags and statusBarColor when SDK_INT is at least 21. The WebView provider lookup uses WebView.getCurrentWebViewPackage at 26 and above, and falls back to reflection on WebViewFactory from 21 up. The toolbar setup calls setAutoSizeTextTypeUniformWithConfiguration on amountText and payText directly at 26 and above, and through TextViewCompat below that. None of this is broken. It is just hard to read, and the nearby comments already talk in terms of "API 21" and "API 26" while the code spells out the numbers.

The fix is to replace each literal with its constant in Build.VERSION_CODES: LOLLIPOP for 21 and O for 26. The comparisons stay as they are, with the same greater-or-equal operator, so every branch fires on exactly the same devices as before. Those constants are compile-time ints, so nothing moves at runtime. Lint also recognises the named form more readily when it checks calls that need a newer API. I considered a small helper such as isAtLeastLollipop(), but that adds a name people have to learn. The constants are already what Android developers expect, so I'm not adding any wrapper.

The same pattern appears in other parts of the library. Another CheckoutActivity has status bar blocks in onCreate and updateStatusBarColor. SnackbarHelper checks for activeNetwork at 23, which becomes VERSION_CODES.M. I'll convert those as well so the codebase is consistent, and probably grep for any remaining "SDK_INT >=" followed by a digit. No new tests are needed, because behaviour doesn't change. The existing build and UI tests across API levels should pass unchanged. At most, a lint run should confirm no new API warnings appear.